The PTZ command names are misleading. The call made when the user switches the selected window is named as if it halts the camera. In reality it only attaches the controller to that window's camera, and every later command depends on it. The preset play, edit and cancel calls are named as a relative move, yet they take an action code and a preset index. Rename both so that readers and callers see what each one does. Behaviour must stay the same.

Today `PtzCommands.stop(PlayWindow)` is the only place in `PtzController` that sets `window`, `camera` and `ptzBehavior`. The panel calls it when the selected window changes, and the comment there calls that "stopping the current PTZ". The comment in `stop` says it has to run for a window before any other command acts on it. `move` checks `this.window` and `camera` from that call, so the name hides a binding step that everything else needs. In the same way, `moveRelative(int, int, PlayWindow)` is documented as taking coordinates. The panel passes 21, 19 or 20 with `clickedEntry.getCode()`, and the implementation already names its parameters `action` and `index` and logs the action.

I'm renaming these to `bindWindow` and `preset(action, index, window)`. I'm not adding a separate stop on top, because I want behaviour to stay exactly as it is. That includes the reset being announced for unmatched action codes. The interface, its Javadoc, the controller's class comment and the `move` guard comment all need updating, and I should search the project for any other callers of the old names. No behaviour changes, so the check is that it compiles and that existing preset and window-switch flows still reach the same code paths.